The shop list item binding in ShopTabAdapterV2 is hard to read. Its local variables are named shopTag1 to shopTag6 and object1. The numbers tell you nothing about which view or value each one holds, and shopTag3 and shopTag5 are not tags at all but image views. Anyone changing the tag row has to look up each layout id to know what they are touching. The filter city window has the same problem with model1 and list1.

I want these locals to have names that say what they hold. Nothing users see should change: the same text, visibility and fallbacks.

The binding method looks up five views for the tag row. shop_type, tv_ability_level and tv_yanxuan are QMUIRoundButtons, and promiss_view and gold_view are ImageViews. They are stored as shopTag1, shopTag2, shopTag4, shopTag3 and shopTag5, in that order, so the numbers do not even follow the order of the lookups. After that the code sets "个人" or "企业" on the first, depending on userType. It sets the ability name on the second and hides it when the name is empty. It shows or hides the yanxuan button based on hasYanXuanTag(), the promise image based on cashDeposit > 0, and the gold image based on memberInfo == 1. For the zwork row, it takes the first entry and tries to parse it as JSON to read workshopName, falling back to the raw text if parsing throws. The parsed object is called object1 and the resulting string is called shopTag6.

Nothing here is broken. The need is only readability: a reader cannot tell what shopTag3 is without finding the id. So I will give each local a name based on what it holds, not on a sequence number. That gives shopTypeTag, abilityLevelTag and yanxuanTag for the three buttons. The two images become promiseView and goldView, because calling them tags would be misleading. For the zwork parsing, the object becomes zworkJson and the string becomes zworkName. shopTagZwork, layZwork, advIcon and shopTags already say enough, so I leave them alone.

I am not renaming the layout ids themselves, including the misspelled promiss_view. Those ids live in the layout XML and may be used in other places. Changing them would widen the scope beyond this method, and this task is only about the locals. The Kotlin name can use the correct spelling while the id keeps its current one.

The edge cases are what must stay exactly as they are. The ability tag still shows the name text, or hides when the name is empty. The zwork row is still hidden when the list is null, empty, or its first entry is empty. The try/catch stays the same, so the fallback to the raw string and the handling of a JSON object without workshopName behave as they do now. I am not touching conditions or the order of statements; only identifiers change. Every use of each old name inside the method has to be replaced. Since these are locals, the compiler will catch any I miss.

The same cleanup applies in FilterCityWindow. There, model1 is the selected item in the sub-city column, so it becomes subModel. list1 holds that item's children, which fill the town column, so it becomes towns. The condition that opens the district column only in TOWN level mode stays as it is.

For verification, the key point is that behavior does not change. The project must compile. Any existing tests around binding the shop item should still pass. If a test is worth adding, it should bind a ShopInfo with a personal user type, an empty ability name, a positive cashDeposit and memberInfo of 1. It should also try zwork entries that are a JSON object with workshopName and plain non-JSON text. It should then assert the displayed text and visibility of each view, so the same inputs give the same results after the rename.